RankingLayout sends the contributor-rank room event through an unclear call, org.greenrobot.eventbus.c.a().d(...), which is hard to read and doesn't match the EventBus API names used elsewhere. Tapping the ranking layout should still post the same "room_show_user_contributor_rank" event, with the user id and fans rank list, but through the readable EventBus API.

In RankingLayout's tap handling, I fill a Bundle with "login_id" and "fans_rank". For the cast to ArrayList to work, revenueList must really be an ArrayList. Then I post a RoomEvent tagged "room_show_user_contributor_rank" through a fully qualified, oddly named call on the EventBus package. The other classes being cleaned up alongside use EventBus.getDefault().post(...) for plain events and postSticky(...) for the sticky ones. That suggests d maps to post here. This event isn't sticky, so post is the right choice over postSticky. I'll import org.greenrobot.eventbus.EventBus so the call reads like the rest of the codebase and isn't written out with the full package name inline.

The payload, tag and branch condition stay exactly as they are. Only the call spelling changes. Whatever subscribes to room events should see no difference. A test should check that tapping posts one RoomEvent with that tag, carrying the login id and the rank list. It should also check that the anchor-channel branch that follows still behaves independently.